`String.compressData()` returns wrong output when the compressed data is not smaller than the input. This happens with short or incompressible strings. In that case the result is cut off and cannot be inflated back. The function should always return the complete deflate stream and its real length, so that every payload we send can be decompressed on the other side.

Right now `compressData` allocates an output buffer exactly `input.size` long. It calls `Deflater.deflate(output)` a single time and then trims the result to the count that call returns. Deflate output is not guaranteed to be smaller than its input. Short strings, and data that is already dense, grow because of header and block overhead. When that happens the single call fills the buffer and stops before the stream is finished, so we return a truncated stream. An empty string gives a zero-length buffer, so deflate probably cannot write anything at all.

I could size the buffer with a worst-case bound, but that means guessing Deflater's overhead. Instead I'll keep a chunk buffer of at least one byte (`maxOf(input.size, 1)`) and loop on `deflate` until `finished()`. Each chunk gets appended to a `ByteArrayOutputStream`. The returned length becomes the size of the collected bytes, and the catch handling stays as it is. Tests should check that inflating the result gives back the original string for an empty string, a one-character string, random high-entropy text and a long repetitive string. They should also check that the returned length equals the array size.